The users search tab has fallen out of step with the shared lifecycle fragment base class and the user-search API it calls. The other search tabs (photos, news, groups) are being brought in line with the same contract. Until this tab follows, it cannot build and its search, paging, visibility and restore behaviour cannot be trusted. The tab should again accept a missing query without failing and forward the user's query and filters to the API correctly. Scrolling to the end should fetch more results rather than start over, and the query should survive state restore.

Right now the tab keeps the search text in a private field called `query`. `updateStatus(query: String, qr: Boolean)` overwrites that field and then either hands it to `lifecycleHelper.submit(query)` or calls `refresh()`. It reacts to visibility through `onVisibilityChanged`, fetches pages through an override of `load(offset, callback)`, and its scroll listener calls `fragment.refresh(true)` when the list end is reached. All of these are overrides of, or calls into, `BaseLifecycleFragment` and its helper. The sibling search fragments now use a different set of names: `updateStatus` takes a nullable `String?`, the helper takes the text through `setQuery`, visibility comes through `setUserVisibleHint`, the page fetch is `requestPage`, and the endless-scroll callback calls `load(true)`. This tab has to match, or its overrides no longer override anything.

The field rename matters as much as the signatures. The photos tab now reads and writes a `query` it does not declare itself, so `query` is probably a member of the base class now. A private field with the same name here would clash with it or shadow it, so I rename the tab's own text to `searchQuery`. That means every read has to move with it: both restore paths in the saved-state handling, the `VKUsers.searchUsers(query = ...)` call, `onSaveInstanceState`, and the comparison in `showError`. I keep the bundle key as the string "query" so existing saved state still restores. `showError` keeps its own `query` parameter; only the right-hand side of the comparison changes to `this.searchQuery`.

Because `updateStatus` now takes a nullable query, I turn null into an empty string with `query ?: ""` rather than carrying a nullable field through the fragment. The other tabs do the same, and `searchUsers` and `showError` both want a plain string. I also pass `searchQuery`, not the raw argument, to `setQuery`, so the helper and the field never disagree.

The scroll listener is the behavioural change. If it kept calling `refresh`, reaching the bottom of the list would probably reload from the first page instead of appending the next one. Calling `load(true)`, as the groups and photos tabs now do, keeps paging append-only. In `requestPage` I leave the guard alone: it refuses a request only when `isEndReached` is true and the offset is non-null, so a refresh with a null offset still runs.

The user search API has moved to camelCase parameter names. The filter map keeps its snake_case keys, so only the named arguments change: `universityYear`, `universityFaculty`, `universityChair`, `ageFrom`, `ageTo`, `birthDay`, `birthMonth`, `birthYear`, `hasPhoto`, `schoolCountry`, `schoolCity`, `schoolClass` and `schoolYear`. Named arguments that are already single words, and `university_country`, stay as they are. The one that is easy to get wrong is gender: the local `sex` value was passed as `gender = sex`, and the parameter is now `sex`. I still need to check the `VKUsers.searchUsers` signature to confirm every name lines up and that nothing is silently defaulted.

A test should pin down several things. `updateStatus(null, …)` should leave an empty query that reaches `searchUsers`. `showError` with the current query should do nothing, while a different query should reload. A saved and restored bundle should bring back the query under the "query" key. `onLoadMore` should request the next offset rather than resetting the list. The selected sex filter should arrive at the API as `sex`. Finally, after the end is reached, a request with a non-null offset should be refused and one with a null offset should still run.